The screen for creating a new local contact list calls AppCompat and Picasso through short, opaque member names such as `k0.d_2`, `actionBar.B(0)`, `setAvatarDialogBuilder.q(...)` and `v.r(this).k(...).h(...)`. Nobody can tell what these do without looking each one up. They probably do not build against the published libraries either. The same names appear in other activities too. I want this screen to use the libraries' documented API names, with no change in behaviour: the same action bar setup, the same avatar dialog and the same cropped-image preview. That way the code is readable and builds against the real dependencies.

Right now this activity declares that it implements `k0.d_2` from `androidx.appcompat.widget`. In `onCreate` it configures the support action bar with `B(0)`, `w(18)`, `y(false)`, `A(backIcon)`, `v(true)` and `t(R.layout.action_bar_white_header)`. It builds the avatar dialog with `q(R.string.change_avatar)` and `f(res, listener)`. After a UCrop result it shows the cropped file with `v.r(this).k(photoFileUriHolder).h(mGroupIcon)`, where `v` is imported from `c.c.a`. What each call does can be worked out from context, but the names themselves say nothing.

The need is readability, and probably buildability. These identifiers do not match the public API of AppCompat or Picasso, so the file likely compiles only against a matching set of renamed classes. A reviewer also cannot check the action bar or dialog setup at a glance. The fix is to map each call to its documented counterpart. The interface becomes `PopupMenu.OnMenuItemClickListener`, and the action bar calls become `setNavigationMode`, `setDisplayOptions`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setCustomView`. The dialog calls become `setTitle` and `setItems`. The image load becomes `Picasso.with(this).load(...).into(...)`.

I am deliberately keeping this a one-to-one rename and not a cleanup. The literal `18` passed to `setDisplayOptions` stays as it is, even though another activity spells its flags with `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME`. Rewriting it risks a subtle change in flags, and that belongs in its own change. The call order and the avatar item indexes also stay exactly as they are. The comment there warns that the indexes must match the order of the `avatar_actions` arrays.

Some things still need a look. `Picasso.with` exists only in older Picasso releases, and newer ones use `get()`, so I should confirm the declared Picasso version. Implementing `PopupMenu.OnMenuItemClickListener` requires an `onMenuItemClick(MenuItem)` method. I should check that this class's existing handler has exactly that signature and was not written against the short name. The same kind of rename is needed in `BaseActivity` (dialog builders, including `setSingleChoiceItems` and `show()`), in `MessageDetailsActivity` (`RecyclerView.ViewHolder` and the action bar setup) and in `ContactsListActivity` (`FragmentTransaction`, `findFragmentByTag`, `ContextCompat.getColor`). Other files probably need it too, since the build will only succeed once every reference uses the public names.

The main check is that the project compiles against the real AppCompat and Picasso artifacts. Beyond that, a UI test should pin down the visible behaviour. The action bar should show the custom white header with the blue back arrow and no title. The avatar dialog should be titled with `change_avatar`, and it should list the remove option only when there is a pending pick or an existing avatar file. After a successful crop, the resulting image should appear in `mGroupIcon`.